The settings screen's Nearby listener is a class named b_2 that sits in the androidx.core.view.inputmethod package. It has a single-letter method f, and NearbyAPIHelper refers to it through a field called pendingInput. Nothing in those names says that this object keeps the Nearby switch in step with advertising. Give the listener and its hooks clear names, and put it in the settings package, so the advertising callbacks read plainly.

Right now NearbyCallback handles the advertising outcome through NearbyAPIHelper. On failure it logs "Advertising failed." and on success it logs "Advertising started.". In both cases it sets connected, reads nearbyAPIHelper.pendingInput and, if that is non-null, calls f(false) or f(true). That object is the listener SettingFragment creates. It also implements OnMessageReceivedListener, and its f method only does fragment.nearbySwitch.setChecked(advertising). The field name "pendingInput" and the package androidx.core.view.inputmethod say nothing about that purpose. That is why this code is hard to follow.

I'm moving the class into com.valtavo.lib.feature.settings as SettingNearbyListener, renaming f to onAdvertisingChanged, and renaming the field to advertisingListener. I considered putting a small interface on NearbyAPIHelper for the advertising hook, but the helper already takes this concrete listener in its constructor, so naming the concrete type is the smaller step. The callback still has to null-check, because the field defaults to null until SettingFragment assigns it. Other references also need updating: the field declaration and constructor parameter in NearbyAPIHelper, the setup in SettingFragment, and the imports here. I'll also give the permission-poll runnable a real name while I'm in the helper. Any other uses of the old class elsewhere still need a look. Behaviour should not change, so a test only has to confirm that an advertising success checks the switch, a failure unchecks it, and both are ignored when no listener is set.